The help web page still refers to the old page-container activity, both when it reads its title from the launching intent and when it opens the feedback page. That activity is being replaced by FragmentContainerActivity, which takes over hosting fragment pages. The old references no longer compile against the new class, so the screen must point at the replacement. Once it does, the help page's title still comes through and tapping feedback still opens the feedback page with the same source details.

Right now HelpWebFragment reads its title from the activity intent using PageContainerActivity.EXTRA_TITLE. It reads the URL, type, source name and the other fields through the FeedbackFragment keys. In openFeedback it builds an intent aimed at PageContainerActivity, passes the title and page type through that class's constants, and passes the feedback details through FeedbackFragment's keys. The hosting activity is moving to FragmentContainerActivity as part of a wider rename, and other classes are already being switched to new activity and bean names. This fragment has to follow, or it stops compiling.

The fix is a plain swap. I change the import, point the intent's target class at FragmentContainerActivity, and read and write EXTRA_TITLE and EXTRA_PAGE_TYPE through the new class. I could hard-code the string keys or add a helper for launching pages, but using the host's own constants keeps sender and receiver on one definition. I leave the FeedbackFragment extras and the PageType.FEEDBACK value as they are. The page-type routing still has to agree with whatever FragmentContainerActivity dispatches on.

I still need to check that FragmentContainerActivity really declares EXTRA_TITLE and EXTRA_PAGE_TYPE. I should also confirm its key strings match what the older class used, or that every sender of these extras changes at the same time. Otherwise an intent from a caller that has not been updated would reach this fragment with a null title. The new activity also needs a manifest entry. A test should launch the help page with a title, trigger feedback, and assert that the started intent targets FragmentContainerActivity. It should also check that the intent carries the title, the FEEDBACK page type, and the unchanged source extras.